The chat on-boarding screen, along with other activities, fragments and controllers in the app, looks up its layouts, view ids, strings and colours through a separate `com.aldevex.AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The rest of Android tooling expects the generated `R` class. That indirection adds an extra layer to keep in sync, breaks normal IDE navigation and lint checks, and confuses newcomers. All resource references in these files should go straight to `com.aldevex.R`. Behaviour must not change: the same layout, toolbar title, status-bar tint and action-sheet handling.

Right now `ChatOnBoardingActivity` imports `com.aldevex.AppResources` and reads every resource through its nested holders. `AppResources.LayoutRes.activity_chat_on_boarding` is the content view. `AppResources.IdRes` supplies `fragment_container`, `toolbar` and `action_sheet_container`. `AppResources.StringRes` gives `with`, `homespotter_user` and `chat_title`, and `AppResources.ColorRes.primary_color_selected` tints the status bar on phones running SDK 21 or later. The same pattern appears in `OnBoardingController`, `ChatContainerTabletActivity`, `SearchCriteriaFragment` and other files. The wanted outcome is that all of them use the generated `R` class directly.

The cause is a wrapper that shadows `R`. As long as each `AppResources` field carries the same integer as its `R` counterpart, pointing at `R` directly changes no behaviour. It removes a layer that has to be kept in step with the resource files. I don't want to keep `AppResources` as a thin alias to `R` and only migrate some callers. That leaves two ways to name each resource, and the goal is a single source. So I'm doing a mechanical rename across the codebase. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Each maps to its resource type one to one, and I'm keeping the resource names unchanged.

Edge cases to watch. If `AppResources` ever remapped a name, for example to a flavour-specific resource or a different id, a plain rename would quietly change behaviour. I still need to check its definitions before I remove it. `SearchCriteriaFragment.getPrimaryStyle` returns an id, `R.id.right_drawer_container`, from a method called "style", which is odd. I'll keep that value exactly as it is rather than "fix" it here. References to `android.R.color.transparent` in `OnBoardingController` already use the framework `R`. In files that now import `com.aldevex.R`, they stay fully qualified to avoid any clash. The title span in this activity still italicises characters 0 to 4 of "with …". The logic around it is unaffected.

What else has to change: every remaining importer of `AppResources` across the modules, possibly XML or tests that refer to it, and then the `AppResources` class itself once nothing uses it. I'll search the whole project for `AppResources.` before I delete it. If the `R` class lives in a library module, I need to confirm it is generated under the `com.aldevex` package so the import resolves.

Testing is mostly about the build. Compilation shows that every `R` field exists. A quick instrumented or Robolectric check should also pin down that `ChatOnBoardingActivity` inflates its layout, that the toolbar gets the chat title and italic subtitle, and that the action sheet container hides when no fragment is attached in `onFragmentDetached`. That confirms the references still resolve to the same resources as before.